QuestionStateNavigator and the coroutine classes around it still depend on project-local helpers instead of the Kotlin runtime and kotlinx.coroutines. Its constructor demands a BackgroundScope, so it can't be handed an ordinary CoroutineScope such as a view model's scope. Null checks, map sizing and context switching all go through our own utility classes. We want the navigator to take a standard CoroutineScope and to use the standard library and coroutines APIs directly, the same way the related suspend lambdas do. This keeps one coroutine model across the package, and its behaviour should stay the same.

Right now QuestionStateNavigator stores its scope as a BackgroundScope and takes one in its constructor. The constructor checks its parameters with Preconditions.checkNotNullParameter. Both the skip-flag map and the rebuilt questionsUiDataMap are sized with CollectionUtils.mapCapacity. The save path switches to the background context through Preconditions.withContext, passing a SaveQuestionnaireLambda and the caller's Continuation. Each of these is a project-local helper sitting where a standard Kotlin or kotlinx.coroutines API would normally be used.

The problem is mainly compatibility. The class already works in Continuation and suspension terms. The sibling lambdas (NotifyAllSuspendLambda, UploadBatchContinuation, the general SuspendLambda) are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, and the first two cast their receiver to CoroutineScope. If the navigator keeps requiring a BackgroundScope, the scope that reaches those lambdas and the scope the navigator holds come from two different type systems. Callers that only have a real CoroutineScope also can't construct the navigator. So the field and constructor parameter become CoroutineScope, and the helpers are swapped for their standard counterparts: Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and BuildersKt.withContext.

I could keep BackgroundScope and adapt it, for example by having it wrap a CoroutineScope. That would leave two scope abstractions in the same package, and every suspend lambda would need to unwrap it, so a direct switch is cleaner. Likewise, I could keep Preconditions as a façade that forwards to Intrinsics. But the rest of the change calls Intrinsics and BuildersKt directly, and a forwarding layer would only hide which semantics apply. I'm leaving CollectionUtils.putAll as it is for now. It still fills the skip-flag map from the TypePair array, and whether it should also move to a standard call needs its own look rather than being folded in here.

For edge cases, the null checks should behave as before: each named parameter is rejected when null, with its name in the message. The set of checked parameters stays the same, so questionnaireSource is still not checked up front. The two maps are still LinkedHashMaps, so question order in updatedMap is preserved, and mapCapacity only affects initial sizing, not contents. The contract for withContext is the one the callers already depend on. It either returns the lambda's result or CoroutineSingletons.COROUTINE_SUSPENDED, and the surrounding code must pass that sentinel upward unchanged. I'm adding imports for Continuation, CoroutineSingletons and Unit because the suspending paths refer to those types.

Other places need to change alongside this. Every caller of the QuestionStateNavigator constructor must now pass a CoroutineScope, which probably means wiring in the view model's scope where a BackgroundScope was built before. Any remaining uses of BackgroundScope, SuspendLambdaBase, Callback3 and the Preconditions coroutine helpers across the package need the same migration so that casts like (CoroutineScope) this.scope don't fail at runtime. The j$.time.Duration import elsewhere moves to java.time.Duration, so the minimum platform level should be checked as well.

A test should build the navigator with a test CoroutineScope and confirm it constructs. It should check that passing null for a checked argument throws and names that parameter. It should confirm that the first question's skip flag starts out false. Updating one question's option should keep the order of the other entries in questionsUiDataMap. Finally, the save should run on the background context, and the suspending caller should resume only after SaveQuestionnaireLambda has finished.